When a cancel or a second finger (pointer event) interrupts the right joystick, the knob snaps back to centre but the listener is never told, so whatever it drives keeps moving. The listener should hear a centred position whenever the knob recentres. The knob should also redraw on release even when no listener is attached.

Right now the release branch in JoystickRightView resets currentX/currentY to initX/initY. It sends the near-zero onMove(1.5259022E-5f, -1.5259022E-5f) and calls invalidate(), but only inside the mListener null check, so with no listener the view never redraws. The catch-all else branch, which the comment says covers CANCEL and pointer actions such as ACTION_POINTER_DOWN, recentres the knob but sends no onMove. Consumers are left with the last non-zero vector. Neither path updates lastX/lastY, so they stay at the old finger position. That probably matters wherever they are compared or reused later.

I'll make both paths behave the same way. Each one resets lastX/lastY to the centre and sends the same near-zero onMove that release already uses, through a null-safe call in the else branch. On release, invalidate() moves outside the listener check. The else branch already falls through to the shared invalidate(). A test should check that a cancel, or a pointer-down during a drag, produces exactly one centred onMove. It should also check that release without a listener still redraws.